In the commodity job tests, the camera path is not realistic. When the test "takes a photo", it gets back an OK result, but nothing has been written to the output Uri the app handed to the camera. The picture is only ever written to a file on external storage. A real camera stores its photo at that Uri, so the test should do the same. Then the capture-then-crop-then-upload flow is checked the way it actually runs.

Right now the helper `write(File)` opens a `FileOutputStream` on a path and writes a tiny JPEG (the bytes FF D8 FF D9). The picture test always writes DCIM/p.jpg, whether it is testing the camera or the gallery. In the camera case it then calls `receiveResult` with null data, so the app can only find the photo through `MediaStore.EXTRA_OUTPUT`, and that location is still empty. The output Uri is probably a content Uri from a file provider. If so, calling `getPath()` on it and writing a plain file would not land where the app reads. The correct route is `getContentResolver().openOutputStream(uri)`. That is why I am changing the helper to take an `OutputStream` instead of a `File`, and letting each caller open the right kind of stream. The helper closes the stream in try-with-resources, so whatever the caller opens gets closed.

The gallery branch keeps writing a real file, so the `mkdirs()` call before it stays. The crop output is still written through its `EXTRA_OUTPUT` path with a `FileOutputStream`, as before. The account and settings job tests use the same style of helper, so I am applying the same change there. Their camera flows should also write to the capture Uri before the OK result. The test should confirm that, once the camera has written to its Uri, a crop intent is started and the upload ends with the toast "上传成功".